The speed-time statistic shows the wrong duration: values stored in hundredths of a second are divided as if they were milliseconds, so times display ten times too short. Its check that it is ordered after the speed statistic it depends on never fires. Both should behave correctly.

The formatting method in SpeedTimeStatistic turns value into m:ss by dividing by 1000 and treating the result as seconds. The value, though, is kept in hundredths of a second, so 12500 should read "2:05", but today it becomes 12 seconds and shows "0:12". The fix is to divide by 100 and correct the comment so its example is 12500 → "2:05". The constructor's ordering guard compares SpeedTimeStatistic.index with itself. That is always false, so the "false position in the vector" hint can never be logged. It should compare against SpeedStatistic.index, the value this statistic depends on.

AveragePaceStatistic has the same self-comparison and needs the matching fix against AverageSpeedStatistic.index. One edge case is the seconds>0 branch for zero or very small values: anything under 100 now gives zero seconds. Tests should confirm that 12500 formats as "2:05" and that a speed-time index lower than SpeedStatistic.index triggers the hint.